The Layanan (services) screen has two problems. When its view is created again on the same fragment, for example after a detach and attach, the new load is added to the old entries, so services appear twice or stale ones remain. Navigation also lets old screens pile up: after leaving Layanan through its back button and then pressing Back, an older Beranda can come back over the new one. We want each fresh load to show only its own data, and Back to leave exactly one screen in the container. Screens should also not crash when a load fails after the user has already moved away.

Today the Layanan load callback appends response.body().getData() onto layananList and notifies the adapter without clearing the list first. When the fragment's view is rebuilt, the request runs again and its entries land on top of the earlier ones. The back button builds a new Beranda and replaces the container without adding to the back stack. But the entries that navigation pushed onto the back stack are still there. Pressing Back pops one of them and restores an older Beranda alongside the new one. The error paths call Toast.makeText(getContext(), ...) even when the fragment has been detached, so getContext() can be null.

Berita already clears its list before adding. I'll do the same in Layanan's onResponse. For navigation, I'll empty the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. I'll do it in Layanan's back button, in Berita's, and in MainMenu.loadFragment. I prefer this over adding the return trip to the back stack, because that would still let Back walk through stale screens. I'll guard both toasts with getContext() != null instead of requiring the fragment to be attached at call time. The callbacks can arrive late, so a check at the moment they run is what matters. I'll also wrap the Log.d argument in String.valueOf, since a null getGambar() would otherwise break the detail dialog.

The grid test should use a mutable answer map, such as a ConcurrentHashMap. The server answer can then change to a single "Poli Mata" entry before I detach and reattach the shown fragment. The test should assert that the list is exactly that one name. The connection-failure test should tap back, press Back, and check that fragment_container holds one child. A separate test should navigate away while slow 500 responses are pending and wait until the OkHttp dispatcher is idle. Beranda should still be showing and nothing should crash.